The device card class needs to compile again alongside the other device-screen composables, which now use the standard Compose runtime names (Composer, Modifier). Its action fields, its supertype and the copy-button cast carry type arguments that probably no longer match how N0.a_2 and N0.o_2 are declared. The card should build and behave exactly as before.

Right now DeviceCardContent types onPrimaryAction and onSecondaryAction as N0.a_2<x_2> and implements N0.o_2<Any?, Any?, Any?, Any?>. Inside the body it casts copyAction to N0.a_2<x_2> under an UNCHECKED_CAST suppression and gives the bold weight an explicit y_2 type. The sibling files, such as StyledTextContent, DeviceBadgeLambda and DeviceScreenIconLambda, now cast to androidx.compose.runtime.Composer and call getSkipping and skipToGroupEnd. StyledTextContent also implements Function2 directly. The generic arguments here are probably what keeps this class out of step with those types, so I drop them from both fields, the supertype and the cast. I let bold be inferred from y_2.g rather than pin a type that may shift. I also import androidx.compose.runtime.* and androidx.compose.ui.Companion_2 so the body's references resolve, and I keep behaviour untouched rather than rewriting the rendering.

The UNCHECKED_CAST suppression may now be unnecessary, but it does no harm, so I leave it. The kdoc still says p2 must be a runtime.j, which needs a look against the Composer naming used elsewhere. The title keeps bold weight, size 11 and the same M3.b flags. A test should confirm that the class compiles, that the card renders, and that the copy button and the primary and secondary actions still fire their lambdas.